NetworkBodyTrimmer, like several sibling classes, relies on unclearly named helpers (X3.e_2 as a constructor marker, X3.h_2.f for null checks) instead of the standard Kotlin runtime equivalents. This makes the code hard to read and maintain. It should use the standard Kotlin null-check and marker types.

Right now the Companion of NetworkBodyTrimmer takes an X3.e_2 marker in its secondary constructor, and the static Companion field passes a null cast to that type. trimBodies starts with X3.h_2.f("networkRequest", networkRequest). Judging by the call shape, that is a parameter null check with the name first. The name X3.h_2 says nothing, and the argument order is the reverse of the usual runtime one. I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter(value, name), and swapping the arguments so the value comes first. The same swap is happening in SensitiveDataRedactor, ChatSocketClient and ScreenRecordingManager, so the whole package stays consistent.

Behaviour should not change. trimBodies should still reject a null networkRequest before truncateRequestBody runs, and the error should name "networkRequest". I still need to check that kotlin-stdlib is on the compile classpath. I also want to find any remaining references to X3 across the project before I drop it. A test should pass null to trimBodies and expect a NullPointerException that mentions "networkRequest". It should also check that a valid request is still trimmed as before.